In the registration success handler, the parsed user list is held in a local variable named GetUser, which is the same as its class name. Calls like GetUser.get(0) read like static calls on the type, which misleads anyone reading the session-setup code. Rename the variable so it reads clearly, with behavior unchanged.

After a successful register call, the handler parses outResponse with Gson into an ArrayList<GetUser> stored in a local also called GetUser. It then pushes phone, email, name, reference number and id from element 0 into mSessionManager. Behavior is fine. The issue is that the local shadows the class name. GetUser.get(0).getPhone() looks like a static call on the model class, and it breaks the lowerCamelCase convention for locals. This fits the small cleanups in the sibling fragments, such as tempCat becoming country. I'll call it getUsers, a plural that reads like the list. The login flow probably uses a similar name.

Only the declaration and the five uses in the mSessionManager setters change. No type, parsing or control flow changes. The isGuest check still gates only LoginSeassion. The empty-list case, where get(0) would throw, behaves the same as before. No new test is needed. A compile and a register run that fills the session fields are enough.